In two resumed-entry branches, the deep link handler assigns the `MediaUtils` singleton to a local variable and then never reads it. The dead local clutters the preview-routing code and makes readers think it matters. Remove it and leave the routing behaviour unchanged.

In both branches that handle a resumed entry, the code reads `message.clientId` and `message.conversationId`, checks `CommonUtils.isResumed(entry)`, and then stores `MediaUtils.INSTANCE` in a local `Object mediaUtils`. The next step calls the static `MediaUtils.kindOf(message.media)` directly, so nothing uses that local. It adds noise to code that already carries a careful comment about kind mapping. That comment says a null kind leaves target null, mapped values 1 and 2 route to "viewer", 3 routes to "pdf", and anything else throws `bh.f_2`.

The fix is to delete both assignments and leave the rest alone. I am not routing calls through the instance, because `kindOf` is already called statically. One thing to confirm is that reading `INSTANCE` has no side effects worth keeping. Class initialisation still happens on the static `kindOf` call, so it should not. Any test only needs to show that routing for null, 1, 2 and 3 stays the same.